The goal reminder toggle fragment no longer fits the pieces around it. It hands the screen arguments the composable does not take, such as a goal title, a progress description and a streak. It reads state fields the state does not have, and it calls the tracking method with outdated argument names. So the feature does not build. As a result, the screen cannot show the reminder schedule or its Today-tab variant, reflect the switch, or show progress while a goal is cancelled. I want the fragment brought back in line so the screen renders and the reminder switch and permission flow behave as before.

The fragment renders GoalSettingsReminderToggleScreen from collected state. It still uses an older shape: data, progressDescription, streak and isReminderSet, plus callbacks named onCancelGoalClick, onBackButtonClick and onToggleClick. The screen now takes schedule, isOpenedFromTodayTab, isToggleOn and isLoading, with onDeleteGoalClicked, onBackClicked and onReminderStateChanged. GoalSettingsReminderToggleState carries exactly those four fields. So I map each state field straight across and pass the view model's method references under the new parameter names. The view model methods onDeleteGoalClicked, onBackClicked and onReminderStateChanged already exist under those names. I keep the state as the single source and add no adapter layer, because the state and the screen already agree field for field.

The fragment imports NotificationPermissionHelper from a package named unnamed. The helper now lives in com.dravivan.android.goal.goalremindertoggle, which is probably the fragment's own package, so I drop the import rather than repoint it. The version check also goes through buildVersionChecker.isApiLevelBelowT(). The helper itself uses BuildVersionValidator.isTOrAfter(), so I switch to the negation of that. It keeps the same meaning, "below Android 13", and the codebase then has one way to ask the question. The tracking calls change from hasEnabled and entryPoint to isNotificationPermissionGranted and screenviewSource. I still need to confirm that trackSystemSettingsUpdatedEvent in the view model takes those names. The values passed stay the same: true or false, and NotificationEntryPoint.GoalSettingReminder.name.

On the branch below Android 13, the helper reports disabled notifications immediately because there is no runtime permission to ask for. The fragment's onNotificationsDisabled then sends the user to the system notification settings instead of tracking a denial. On Android 13 and up it tracks the denial. On both branches the reminder is switched off afterwards, as the existing comment says. I must make sure negating isTOrAfter does not flip which branch runs on which API level.

For tests, the screen-level behaviour is the part worth pinning down. When opened from the Today tab, the schedule text should show, and clicking the Notifications switch while it is off should report true to the toggle callback. When not opened from the Today tab, the schedule should not appear. The fragment wiring itself is then checked mostly by the build succeeding.